The Celcom service builds its request URLs and the subscriber email address through small helper methods with unclear names that live in unrelated library packages (a jsoup parser package and an Android support media package). Reading the code, you cannot tell which URL each call hits without opening those helpers, and the service depends on classes that have nothing to do with networking. I want every endpoint URL and the email address to be written out plainly in the service itself. Behaviour must stay exactly the same: same URLs, same headers, same return values.

Today each method in CelcomService builds its endpoint by passing a StringBuilder seeded with "https://" to a helper such as org.jsoup.parser.b_2.o, along with BaseApi.baseHost and a path like "/api/mobile/celcom/1.0/genpin". The subscribe call is different. It first calls android.support.v4.media.b_2.A to append the host, the path, the phone number and "&prisaRiaProductId=". Then it calls org.jsoup.parser.b_2.j to append productId and produce the string. toEmailAddress uses org.jsoup.parser.b_2.l to join the stripped phone number with "@subscriber.example". From how they are used, these helpers probably just append their arguments in order and return toString, or concatenate two strings. Their names say nothing, and so every URL in the service is hidden behind them.

The fix is to write out the same construction in place. For the fixed endpoints I chain append(BaseApi.baseHost).append(path).toString() on the existing "https://" builder. For subscribe I keep the existing builder variable and the comment describing the msisdn and prisaRiaProductId query. I replace the A call with chained appends and then append productId before toString. For the email address, plain string concatenation of AppUtils.stripPlusPrefix(phoneNumber) and "@subscriber.example" says exactly what happens. I considered adding one URL helper to BaseApi, since every call shares the "https://" + baseHost prefix. That would still leave readers jumping elsewhere, and the point here is visibility, so inline building wins. UrlBuilder.appendReplaced is meant for templated paths with placeholders, and none of these Celcom paths have one.

I need to keep everything else as it is. changePassword and reSetPassword still wrap the response in BaseApi.parseInt. genpin and genpinSub still return the raw response. All calls keep the empty body, the null argument, the "application/x-www-form-urlencoded;charset=UTF-8" content type and the header map with the same keys. subscribe still sends an empty header map. The ApiService.getInstanceOfType3().getClass() calls stay, since removing them is outside this task.

There are some edge cases. If phoneNumber or productId is null, StringBuilder.append writes "null" into the query. I should check that the old helpers did the same rather than throwing, so the behaviour does not change silently. The same applies to concatenation in toEmailAddress if stripPlusPrefix ever returns null. productId is appended through StringBuilder.append, so its declared type does not matter for the output. The phone number goes into the subscribe query unencoded, both before and after. That is not something to change here.

The same helper pattern shows up in other places, so this should be done consistently. SettingPasswordEmailTask builds its bookshelf password URL this way. AccountManager builds the storedvalue and eslite renew-refresh-token URLs with the same helpers, plus com.google.android.gms.internal.gtm.a_2.i and k. For the eslite call, k probably appends the last value and calls NetConnector.getWithRedirect. CommentApi builds getComments, rating and removeComment the same way. Those get the same treatment, and the k calls become explicit NetConnector.getWithRedirect calls. Once all callers are gone, I should check whether anything else still uses these helpers.

A test should capture, for each Celcom method, the exact URL and header map passed to NetConnector.postData, with a fixed baseHost. The subscribe URL must come out as host, path, then "msisdn=<phone>&prisaRiaProductId=<productId>" in that order. The test should also confirm that parseInt is applied only to changePassword and reSetPassword. toEmailAddress should be checked with and without a leading plus sign to confirm it returns the stripped number followed by "@subscriber.example".